The surface renderer loses work around start-up and shutdown. If gain or render mode is set before the first frame has been drawn, the value is dropped, and getRenderMode reports the default rather than what was asked for. If a render request or a release comes in before the render thread first starts waiting, the thread can miss it and never draw or never stop. Shutdown also leaves the GL texture, the SurfaceTexture and the output surface unfreed. Settings should stick whenever they are made, early requests and releases should take effect, and release should free everything.

Today drawLoop takes the lock on mSyncObject and calls wait() at once on every pass, without first checking mRenderRequested or mReleased. The flags and the notify are set under the same lock, but if requestRender or release runs after the thread is created and before it reaches its first wait, the notify is lost. The thread then sleeps with a pending request or a pending release. It never draws that frame, and it may never exit. The fix is the usual guarded wait. I only wait while neither flag is set. That way a flag set before the loop first waits is handled right away, and spurious wakeups do no harm. The existing "at most one frame per wake-up" behaviour stays, because the loop still clears mRenderRequested and draws once.

setGain and setRenderMode pass the value to mGo4vRenderer only when it already exists. drawFrame builds that renderer lazily on the first frame, so anything set before then is dropped. getRenderMode falls back to a hard-coded GO4V in that case. I could build the renderer eagerly, but it needs the GL context on the render thread. Instead I keep mGain, which starts at 0.5f, and mRenderMode, which starts at GO4V, as fields on this class. The setters just store the value and request a render. drawFrame pushes both values into mGo4vRenderer on every frame, right after the lazy creation. getRenderMode returns the stored field, so it always reports the last value set. I am assuming 0.5f matches Go4VRenderer's own initial gain. That needs a check, because the old code never set gain on creation.

Release is incomplete. After the loop ends, the renderers are released, but nothing is done with mTextureId, mSurfaceTexture or mInputSurface. I will make mInputSurface current first, so the GL deletes run against the right context even if a draw left something else bound. Then the renderers are released, followed by glDeleteTextures on mTextureId and mSurfaceTexture.release(). checkGlError still runs while the context is alive. mInputSurface.release() goes last, because it tears down the EGL context and window, and no GL call may follow it. The Javadoc on drawLoop should state this order and the new guarantee about early requests.

Edge cases: a release with no prior render request exits the loop without drawing. In that case mGo4vRenderer is still null and stays guarded. A render request and a release set together produce one draw and then the exit, because the request is checked first.

The test should hold mSyncObject while the render thread is blocked on it inside drawLoop. That is the window before the first wait. While holding the lock, it sets gain to 0.8f and mode to STEREO, then calls release. After joining the thread, it checks that the thread ended and that mGo4vRenderer carries STEREO and 0.8f. That proves the pending frame was drawn with the stored settings. It also checks that mInputSurface's surface is now null, which shows the output surface was released.